In the user consent dialog, the field that holds the consent question text is called `titleLabel`. It is not a title. It is bound to the `txtDialogQuestion` view and holds the HTML question, with privacy and terms links, on both the personalized and the non-personalized screens. Next to `footerLabel`, the name suggests a heading and misleads anyone editing the link handling or fade-in code. Rename it so the field describes what it holds and matches the view it is bound to. Nothing the user sees or does should change.

Right now `UserConsentDialog` keeps two `LabelView` fields for its text, `titleLabel` and `footerLabel`. In the setup code they are looked up by `R.id.txtDialogQuestion` and `R.id.txtDialogQuestionFooter`. The footer's name lines up with its ID, but the other one does not. Both screens of the dialog, the personalized-ads question and the non-personalized follow-up, do the same three things to this label. They set its text to `AppUtils.fromHtml(questionText)`, where the `[` and `{` markers have been replaced with anchors. They give it `LinkMovementMethod` plus a link colour taken from `getPrimaryColor()`. When animating, they start the shared 400 ms `AlphaAnimation` on it together with the footer and the buttons.

The problem is only the name. The local variable feeding the label is already called `questionText`, and the view ID says "question", yet the field says "title". A reader meeting `titleLabel` next to `footerLabel` would reasonably picture a short heading above body text. In fact this label carries the main body, including the tappable privacy and terms links. That mismatch invites mistakes, such as someone dropping the movement method from it on the theory that titles have no links, which would leave the anchors showing but not responding to taps.

I am going with `questionLabel`. It matches both the layout ID and the `questionText` variable it is filled from, so the lookup, the `setText` call and the field all read as one thing. I considered renaming the view ID or the footer as well. That would widen the change into layout resources and anything else that refers to those IDs, and it buys nothing, because the ID is already the accurate name. The footer field is fine as it is. Other dialogs around this one are getting the same kind of naming cleanup, and the same reasoning holds: make the name describe the role and touch nothing else.

The field is private, so the rename stays inside this class. Every use has to move together: the declaration, the `findViewById` assignment, and in each of the two branches the `setText`, `setMovementMethod`, `setLinkTextColor`, the `getPrimaryColor()` receiver, and `startAnimation`. Missing one would fail to compile, which is the useful safety net here. I still want to search the project for `titleLabel`, in case reflection or a string-based lookup touches this field. That is unlikely for a private field, but it is cheap to confirm.

No behaviour should shift. Both branches keep the same ordering of text, visibility, link handling and animation. The back and agree buttons for the non-personalized screen still toggle opposite to the personalized pair, and the single `AlphaAnimation` instance is still shared across the views it was already shared across. The edge cases that matter, such as links working on both screens and the fade only running when animation is requested, are untouched because the calls themselves are untouched.

For tests, this does not call for new assertions about naming. What is worth pinning down is that the `txtDialogQuestion` view, on each screen, ends up with the HTML-converted question text, a `LinkMovementMethod`, and the primary colour as its link colour. Such a test would have passed before and should pass after, which is exactly the guarantee a pure rename needs. It would also catch any future edit that strips link handling from the question label.